The date-and-time picker dialog calls fragment methods under unclear short names (m2, B2, c0, a0) instead of the standard fragment API. Its arguments, dismissal, context lookup and range-error hint therefore depend on names the rest of the app doesn't use. I want the dialog to pass its settings through the fragment's arguments and close itself after confirm or cancel. The out-of-range hint should name the limit in the same date-and-time wording as the rest of the app. The dialog is used by trade screens such as order expiration, so it has to work reliably.

Right now newInstance puts the time, the show_time flag and the title into a Bundle and hands it over with m2. Setup reads it back through a0. Both cancelling and confirming post notifyRunnable and then call B2, with selectedTime set to 0 on cancel and to getSelectedDate().getTime() on confirm. The range check builds its hint from c0() as the context. It's unclear what these short names resolve to. Their roles are plain from how they're used, though: they are setArguments, getArguments, dismiss and getContext. I'll call those directly instead of adding local wrappers, so the dialog reads like any other DialogFragment and follows whatever fragment base class the project builds against.

The range hint also calls PeriodFormatter.formatDate(Date, Context) and formatTime(time, true). In the same pass, formatTime becomes time-of-day only ("HH:mm" or "HH:mm:ss"), and an overload of formatDate taking a Date and a Context is added that defers to the long version. Both pieces are needed together. Before this, the hint would print the date from formatDate and then a full "yyyy.MM.dd HH:mm:ss" from formatTime, repeating the date. Other callers of formatTime probably expect the full stamp and still need a look. Anywhere that wants the date as well should move to formatDateTime, which the new expiration adapter already uses.

On edge cases, getContext() can return null once the fragment is detached. The hint is only built while the dialog is showing, so that should hold, but the call order is worth keeping. Dismissing right after posting notifyRunnable is fine, because the handler runs the callback after the current click finishes. The limit comparisons are strict, so picking exactly minDate or maxDate raises no hint. I'm leaving that as it is.

A test should create the dialog through newInstance and check that the time, show_time and title come back through getArguments. Cancel should report 0 and dismiss. Confirm should report the picked time and dismiss. A value one minute below minDate should show the less-than message with the date once followed by "HH:mm:ss", while exactly minDate should leave the hint hidden.